The mine module's Robolectric tests each lean on a module-local helper for logging in, finding text on screen and waiting for async work. Other modules need the same things and would end up copying them, and the copies would drift apart. The mine page test should use the shared, app-wide test helpers instead. It should still check the same things: for a logged-in user, the mine page shows the balance and coupon figures, the push point becomes visible, and only the right order buttons carry a badge.

Right now the mine fragment test logs in with MineTests.logIn, passing it RuntimeEnvironment.getApplication(). It checks the balance "12.50" and the coupon count "5" with assertTrue(MineTests.shows(...)) and waits on the push point with MineTests.waitUntil. All of this comes from a helper that belongs only to the mine module. The sibling tests for the card, message and invite screens are moving to cn.talrator.communityPeople.AppTests, so this test should move too. That way the module-local helper can probably go away once nothing else uses it, which still needs a check.

The mapping is mostly direct. Login becomes AppTests.login(), which takes no argument, so the RuntimeEnvironment import goes. The two text checks become assertNotNull(AppTests.waitForText(page, ...)), because that helper returns the view it found, so assertTrue gives way to assertNotNull. I use waitForText rather than findText on purpose. The counters arrive from the stub server asynchronously, so a one-shot lookup could race the response, which the old shows call probably tolerated by waiting. The push-point wait moves to AppTests.waitUntil and keeps the same condition. The badge assertions on user_payment_order_btn and user_deliver_order_btn stay as they are.

One edge case stands out. "5" is a short string, so it could match some other text on the page. I leave that assertion as loose as it was rather than make it tighter. The test should still pin down the same behaviour: both figures render, the push point ends up VISIBLE, the payment badge is VISIBLE and the deliver badge is GONE, all against the stub server started in setUp.